The vault's "add item type" selection state is hard to work with. Its constructor runs a null check before the superclass constructor, which a standard Java compiler rejects. Its comment describes that ordering. The excluded-options field and the writeToParcel loop depend on types and a list helper with unclear names, plus a cast. I want this class to compile, read clearly with meaningful types, and keep its parcel format unchanged.

Today the constructor calls excludedOptions.getClass() before super(). That only works if the compiler accepts statements before the super call, so I move the check after super(). A null argument still throws NullPointerException, and it still happens before the field is set, but no longer before the superclass constructor. I reword the comment to say exactly that, and I align the comment in Sends the same way, since its check already sits after super(). I keep the getClass() call rather than switching to Intrinsics or Objects.requireNonNull, so the exception type stays as it is now.

For parceling, the field and parameter become an OwnerOptionList. Elements are cast to VaultItemCipherType, whose name() strings are written in iteration order. The size prefix and iteration go through ParcelLists.writeSizeAndIterate(options, parcel) instead of the old three-argument helper with its cast to s1. That helper probably writes the size first, just as the old one did, and I need to confirm this so the matching creator still reads the same layout. Any other places that build this class or pass the old list type still need a look. A test should pin three things: a null argument throws NullPointerException, and a write-then-read round trip keeps both the size and the order of the excluded types.